Chart code and its tests use unclear short names such as `f()`, `d(0)`, `.o` and types like `k5.j_2`. A reader can't tell that these are the entry count, the first dataset or the entries list. The chart code and tests should use the charting library's real, readable names, with chart behaviour left as it is, so that tests say what they check.

In this test, the chart check on the done screen reads `chartView.getData().f()` to count points: 1 at start, 2 after 900 ms, 4 after a further 1800 ms, and still 4 once the screen is finishing and destroyed. The name `f()` gives no hint that it is the entry count. The same call also appears in the Info and Repair tests, and the activity code sets axis fields through letters like `p`, `o` and `q`. Since DoneActivity and Info are moving to the readable charting names (`LineData`, `LineDataSet`, `Entry`, `getDataSetByIndex`), the tests should move with them so that everything compiles against one set of names.

In this file the only change needed is to replace `f()` with `getEntryCount()` in all four assertions. The `(int)` cast, the expected counts, the idle times and the click on `duplicateFiles` all stay as they are. The test keeps checking the same thing: one point per tick while the screen is open, and no new points once it is destroyed. I should still check that no other test file calls the old short names.